The menu test for setting a gamepad layout as default skips the real flow. It hands the preview a made-up keyboard entry instead of picking one from the keyboard lobby's 手柄 tab, and it never covers the "often used" star. I want the test to act like a user: open the lobby's gamepad tab, pick a layout, set it as default and mark it often used. Then, in a freshly opened menu, it should show that both choices stick, both in the lobby preview and in the gamepad panel's layout lists. That is the persistence users rely on.

Today the test builds a `ComKeyboardEntity` by hand (id 41, "赛车手柄", typecode "9", keyType 2) and passes it straight to `host.menu.onPreviewKeyboard`. It then clicks `previewimg_setdefault` and checks that `setDefaultHandleKey.json` was called with handleType "9". Finally it opens a `CusControllerPanel` and checks that the second official layout is the one marked default. That proves the preview's default button works. It does not prove that the lobby can list and open this gamepad, because the entity never comes from the backend. The "often used" toggle, `previewimg_collect`, is not exercised at all.

I want the test to reach the preview the way a user does. I'll add a small private helper that takes a `HostedMenu` and returns the lobby's gamepad list. It opens the `menulabby_keyboard_rb` tab, checks `keyboard_controller_rg` on the `keyboard_rg` RadioGroup, and waits for the `gameControl_refresh` SmartRefreshLayout before calling `autoRefresh()` to trigger the pull. It then lays out the menu until `gameControllist` holds 3 items. Clicking `keyboard_root` in row 1 should open the same 赛车手柄 entry the old test built. The assertion on gameKeyId "41" is what confirms I picked the right row. I need a helper because the test uses this path twice, once per menu.

After setting the default, I click the collect CheckBox and wait for `setOftenUseHandleKey.json`, asserting gameKeyId "41". Then I open a second `HostedMenu` instead of reusing the first. A fresh menu can only show state the backend handed back, not state cached in views. In that menu I reopen row 1 and assert the collect box is checked. Then I open the gamepad panel and its spinner popup.

The popup layout has to change slightly. Before, I laid out only `officiallist`. Now I also read `collectslist`, so I lay out the whole popup content view at 400×1000 and find both lists inside it. The official list should still read default flags false, true across positions 0 and 1. The collected list's first row should name "赛车手柄". Checking the name rather than the count keeps the test from depending on how many items the fake backend collects by default.

This only passes if the fake backend keeps state between calls. It must record the often-used call and reflect it both in the lobby entry's collected flag and in the panel's collected list. It must also serve a `listHandleKey.json` gamepad list of three items with 41 at index 1. That fake data probably needs adjusting. The lobby search test in `KeyboardLobbyTest` then has to change: searching "赛车" should now settle at 2 gamepad layouts rather than 3. That fits the unfiltered list now holding three entries of which two match. I'll check the fake's data and its search filtering before relying on this.

On edge cases, the waits matter. The refresh layout may not exist until the tab inflates, so I wait for it rather than finding it once. The item count may not settle until a layout pass, so the idle loop lays out the menu on each poll. The test should pin down several things end to end: default and often-used are sent with the right ids, and both survive a fresh menu, in the lobby preview and in the panel's official and collected lists. The old test name no longer fits, so I'll rename it to describe this.